On the explore screen, tapping Sort does nothing. On the niche and profile pages the same button opens a sheet of sort orders. Explore search results are always shown in the default Latest order, and there is no way to change it. The Sort button should open a sheet that lists the available orders, marks the one now in use, and leaves out Top. Picking an order should run the current tag search again from the first page in that order, so users can reorder results as they can elsewhere in the app.

Right now the explore top bar's sort callback is `OpenRoute(navigateTo, 2)`, and kind 2 opens nothing. The button exists but has no effect. `VideoFeedViewModel` already keeps a `sortOrder` that starts at `SortOrder.Latest`, but nothing in the UI lets the user change it. `ContentLambda` dispatches its composable bodies by id in `invoke`, and 18 is not handled yet. The sheet's contents need a home, and giving them a new id in that dispatcher fits how the other bodies are done.

I'm writing the body as a private `videoFeedSortOptions(p1, p2)` and routing id 18 to it. It draws a column padded by 16, with one row per `GifsSortOrder` entry except Top, kept in declaration order. I'm dropping Top because, as far as I can tell, the explore search doesn't offer that order, so listing it would promise something that doesn't exist. Each row pairs a selectable control with the order's label. The control is selected only when the entry equals the view model's current `sortOrder`, so at most one row is marked.

For the click I'm reusing the merged sort-option lambda `A.o_2`, which ids 8 and 9 already use for the niche and profile pages. I'm adding a case 11 to it. Case 11 sets the order, resets `videoRepository`, and calls `refresh(false)` only when `uiState` holds a `SearchResult`. If there is no search yet, there is nothing to reload, and the chosen order just applies to the next search. A separate click class would also work, but the existing switch is the established pattern. The lambda lives outside the view model's file, so it reads and writes `sortOrder` and `videoRepository` directly. Both need `@JvmField` for that to work.

Two more things need changing. The top bar's sort callback should set the sheet's shown flag (`searchActive.value = true`) instead of going through `OpenRoute`, and the now-pointless kind 2 comment should go. I still need to check that the screen's body draws the sheet from that flag using content id 18.

The composer bookkeeping needs care. The column opens a node and then a group with `U(69651901)`. Each row opens its own node, and that node has to be closed by exactly one `q(true)` in the same iteration. After the loop, `q(false)` closes the group and a final `q(true)` closes the column. If these calls are mismatched, the slot table is corrupted. I check `composer.a is R.d_2` once and reuse the result for every row. I write the composite key hash only when the composer is inserting or the stored hash differs, so an unchanged hash isn't rewritten on every pass. The skip path keeps the same `0xb == 2` test the other bodies use. For example, p2 = 6 can skip but p2 = 10 cannot.

The niche page test has a private `tapBeside` helper, and this test needs it too, so I'm moving it to the shared test utilities. The new explore test should search "beach", submit, and wait for the first results. Then it taps Sort and asserts that Latest is shown and Top is not. It taps beside Trending and waits for a different, fully loaded result. At that point the view model's `sortOrder` should be Trending and the items should come back as palmtrees then goldenhour, the reverse of the Latest order. Finally, the test waits for Latest to stop being shown.